The password mask transformation refers to the annotated string type by an unclear one-letter name, `androidx.compose.ui.text.b`. The shared measurer interface and other code are moving to the readable `AnnotatedString` name. This class needs to follow so it still implements that interface and reads clearly.

Right now `PasswordMaskTransformation.measure` takes an `androidx.compose.ui.text.b`. It reads its text through field `d` and builds a new `b` holding the mask character repeated `str.length()` times. It pairs that with `IntTransforms.Companion.IDENTITY`, which is correct because each input character becomes exactly one mask character. The measurer interface's `measure` signature is switching to `AnnotatedString`, so this override has to take the same parameter type to keep compiling as an implementation. The comparator, the semantics utils and the tariff screens are being renamed the same way.

The fix is a pure rename of the parameter type and the constructed result type. No behaviour changes: masking logic, length and offset mapping stay as they are. The field access `bVar.d` keeps its current name, because I am only touching the type name. The `TextMeasurer4` annotation comment may still need a look. A test should confirm that "abc" still yields three mask characters and that offsets map one to one.